The feedback test in ShareTest is flaky. After an opinion is sent, it waits for any alert dialog and then expects the message "发送成功". A progress dialog can appear first, so the check sometimes reads the wrong dialog and fails. The test should pass reliably without making its check any weaker.

Right now the test fires the opinion send, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the dialog's message equals "发送成功". Sending probably shows a progress dialog before the server reply arrives. That progress dialog already satisfies the non-null wait, so the assertion can run against it and see the wrong text. The result depends on timing.

I don't want to add a sleep or try to catch the progress dialog closing. Instead I'll fold the message check into the waitUntil condition: wait until the latest dialog exists and its message is "发送成功". This still fails on timeout if the success message never shows up, so the test keeps its strength. The separate assertEquals becomes redundant, and I'll drop it along with the local dialog variable. A short comment will say why ordering matters. The check that opinions.txt contains the tab-separated "1001" line stays as it is, and it still runs after the wait.